The competition root screen fails to build: when it wires up its child view models (home, leaderboard, tee time, more), it passes named arguments that no longer match the parameter names those bind functions declare. The same kind of mismatch shows up at other call sites in the project. I want the root to compile again with every child getting the same tab stream and the same callbacks as before, so the tabs keep working without any change in behaviour.

In its bind step, CompetitionRootViewModelImpl hands internalSelectedTab and a set of callbacks to each child view model using names like selectedTabPublisher, onPoiCategoryTap, onOpenActivityDetails, onPlayerTap, onOpenLeaderboard, onOrderFood and navigateToOpponentDetails. The home view model's own bind body already uses selectedTab, poiCategoryTileTapped, openActivityDetails, openPlayerDetails, openLeaderboard and navigateToRootOrderFood, so those are probably the declared names. The leaderboard, tee time and more view models probably take selectedTab the same way, and tee time probably takes navigateToPlayerDetails, which I still need to confirm against their signatures. In Kotlin a named argument that does not match a declared parameter is a compile error, so the names at these call sites have gone stale.

I could rename the parameters in the child view models back to the old names instead. I won't, because their bodies and any other callers are probably written against the current names. Fixing the call sites touches the least code. The values I pass stay exactly as they are: internalSelectedTab, ::poiCategoryTileTapped, ::openActivityDetails, ::playerTapped, ::onOpenLeaderboard, the openRootOrderFood lambda, and ::navigateToPlayerDetails for tee time. The leading positional argument (the activity id taken from openAction), onOpenMap, navigationDelegate and the whole mapViewModel.bind call keep their names and values.

The main check is that the module compiles. Beyond that, a test should confirm that each child sees changes on the shared selected-tab stream, and that tapping a player in tee time or home still reaches navigateToPlayerDetails or playerTapped. This matters because a rename could quietly pair a callback with the wrong parameter when two of them have the same type.